The Collage, Template and Freestyle editor screen tests each repeat the same setup: pass the click guard, set up the app context, mount external storage, point saves at a Saved folder under the temporary root, and use the smallest export size. Each also repeats the same check after Save: wait until the last save task has recorded a written path, expect exactly one file, and read its bounds. The copies can drift apart and make each test harder to read. The setup and the check on the saved picture should live in one place that all three tests share, with no change in what the tests verify.

Today the @Before of the collage test calls ClickGuardTest.passInterval, initialises AppContextHolder with the Robolectric application, mounts external storage through ShadowEnvironment, sets AppSettings' storage path to a Saved folder under the temporary root, and sets the export size to 0. It also sets StoragePaths.rootPath and deletes the draft config, which only the collage test needs. The save test takes SaveManager's last task, waits until getSavedPaths is non-empty, asserts one file in the storage folder, and decodes only its bounds. The template and freestyle tests repeat the same steps almost line for line.

I will put both parts in one small package-private final class, EditorTests, in the activity test package. It gets two static methods: prepare(File root), which does the shared setup, and savedBounds(), which returns the decoded BitmapFactory.Options. I considered a JUnit rule or a base test class. But the collage and freestyle setups still do their own work around the shared steps (StoragePaths and the draft file in one, FilterManager.init in the other). Plain static calls fit that better, and the order stays explicit.

The wait matters most. A file appears in the folder while it is still being written, so counting files alone would be racy. The task records its path only after the write finishes. savedBounds therefore loops up to 500 times while the paths are empty. Each pass sleeps 10 ms and idles the main looper by 10 ms, so posted callbacks run even in the freestyle test, which does not call idle() after the click. After the loop it asserts that paths were recorded, so a save that never finishes fails clearly instead of producing a null bounds read. Then it checks that there is exactly one file and decodes it with inJustDecodeBounds.

In the collage test, the setup lines become a single prepare call, kept first so ClickGuard and the app context are ready before anything else. The collage-specific StoragePaths and draft lines stay where they are. The Environment, AppContextHolder, ShadowEnvironment, SaveManager and SaveTask imports are no longer needed. ClickGuardTest is still needed there, because the test passes the interval again right before clicking Save. The class's own waitFor may now be unused or still used by other tests in the file, and that needs a look. The template and freestyle tests change the same way.

The tests keep their assertions. The collage output is checked at the export width and at width times 5/4 in height within 2. The template output is checked at 240/180 within 1, and the freestyle output at the export width. If those pass unchanged after the refactor, the shared helper behaves the same as the inline code it replaces.